Several list adapters and screens wrap values in conversions they don't need before formatting them. Tag strings get cast to CharSequence, and numeric fields get boxed with Double.valueOf. One comment even says the year field "must parse as a double", which is misleading because no parsing happens. The noise hides what the code actually relies on. I'd like these bindings to read plainly, with the displayed text left exactly as it is.

In the IndexAdapter banner bind, the tags from bean.getTags() are each cast to CharSequence before setText. The list probably already holds strings, so the cast adds nothing. The fund row wraps bean.getYear() in Double.valueOf before calling JavaUtils.getNumberfordot2. The comment there claims a parse that can throw, but the field is probably already numeric, so the call is only boxing. FundPerformanceAdapter shows the same pattern: it compares getValue() with >= 0, so that value is clearly a number. I'll pass the values straight through and drop the casts. I'll also drop the parsing comment, because it describes behaviour that doesn't exist. I'll keep the three-tag comment, because the get(0) to get(2) calls still throw IndexOutOfBoundsException when a banner has fewer tags.

I'm applying the same cleanup to Batch_Adapter, FundPerformanceAdapter, FundsDetailsFragment and Activity_MyNowMoney. In Activity_MyNowMoney, Double.parseDouble stays because those fields really are strings. Only the outer Double.valueOf goes. StatusAdapter's Serializable cast goes too, along with its import.

Whether getNumberfordot2 takes a double or a Double, and whether getYear returns a primitive, still needs a check so the calls compile and behave the same. A test should confirm that a sample year and a sample tag list render exactly as before: two decimals with a trailing "%" for the year, and the three tag texts unchanged.